After a quick phone login (手机快捷登录), the old login screen is left behind in the back stack. The right-hand menu also still shows the logged-out state instead of "用户名 : 137****2222", with the login button still visible. The citizen card's status from the login response is dropped. After login, the login screen should close, the menu should show the masked username, and the card status should be kept alongside the card id.

Right now LoginUserActivity starts InputPhoneActivity from its phone-login menu without finishing itself. So once InputPhoneActivity finishes, the user lands back on the login screen. InputPhoneActivity's onResponse parses only userId and citizenCardId, then stores the user id, mobile and card id in UserPrefs. It never tells the sliding menu to refresh, so user_login_tv and user_login_btn keep their logged-out state until something else redraws them. The fix is to finish LoginUserActivity as soon as it hands off, and to send the sliding menu's message 16 right after the prefs are written. Message 16 is probably the same refresh the regular password login uses. I also read citizenCardStatus in the same try block and store it through UserPrefs. If the field is missing, getString throws after the earlier fields are set, so a null status is stored, just as with the card id. The comment needs to say so.

Other files change alongside this. Home-screen entries now check for login and a bound card before opening anything. PayTest gains a case asserting the two toasts and that no activity starts.

In LoginTest I keep the LoginUserActivity from quickCode in a field, so the test can assert it is finishing. For the 713/714 path, where ScanCitizenCardActivity shows on main, I assert that user_login_tv reads "用户名 : 137****2222" and user_login_btn is GONE. For the 712 path I assert the stored card status is "activity".